ApiCallback currently offers several names for each stage of a request (start, answer, failure), and each name defaults to forwarding to the next. Implementers pick different names, so reading a callback class means tracing a chain. The goal is one name per stage, used everywhere, so which method receives a result is obvious.

Today ApiCallback defines a chain of default methods for each stage. onRequestStarted forwards to onRequestStart, which forwards onward down to an empty onServerMessage. onRequestSuccess runs through to onSuccess, and onRequestError through to onError. In this fragment, onRequestStart is an empty override and onResponse handles "new_team_list". It only works because the defaults upstream forward into those names. I am collapsing the interface to onRequestStarted, onRequestSuccess and onRequestError with empty defaults. Keeping the forwarding in place or deprecating the aliases would leave the same chain to trace, so every implementer moves to the three names instead.

Once the chain is gone, any class still overriding an old name without override against the interface probably stops compiling. One that somehow keeps compiling gets silently skipped, so each implementer needs checking, including MatchListAdapter5 and MapActivity. KDoc that cites onResponse, including the two comments here, should name onRequestSuccess. A test should show that a "new_team_list" TeamListResponse delivered through onRequestSuccess still builds the tabs.